The item animator does not clean up properly when RecyclerView asks it to stop. Calling endAnimations() only reports that everything is finished: pending and running moves, adds and removes are left alone. Views can be left half-translated or faded out, and their individual finish callbacks never fire. Also, ending the animation of a single holder that has a pending move does not reset its translation or report the move as finished. Both calls should jump every affected view to its final state and report each animation as finished, so RecyclerView's bookkeeping and on-screen layout stay correct.

Right now endAnimation(item) cancels the view's animator and then checks pendingMoves.contains(item). The entries in pendingMoves are objects that carry a holder field, not ViewHolders, so comparing them with the ViewHolder probably never matches. A holder with a queued move keeps its translation, never gets dispatchMoveFinished, and stays in the pending list. endAnimations() is worse. It calls dispatchAnimationsFinished() straight away and leaves pendingMoves, movesInProgress, pendingRemovals, pendingAdditions, additionsInProgress and the three running lists (moveAnimations, removeAnimations, addAnimations) as they are.

For endAnimation(item) I walk pendingMoves from the end and compare each entry's holder with item. For each match I zero translationX and translationY, dispatch the move finish, and remove that index. Going backwards keeps the indices valid while I remove, and it handles the case where one holder has more than one queued move. The removal and addition checks below it already compare ViewHolders directly, so I leave them alone.

For endAnimations() I drain each collection into its end state before the final dispatchAnimationsFinished(). Pending and in-progress moves get their translation zeroed and a move finish. Pending removals get a remove finish. Pending and in-progress additions get alpha set to 1 and an add finish. Every one of those lists is cleared afterwards. The running lists need more care. I cancel each view's animator first and reset its translation or alpha. Cancelling probably triggers the end listener, which may already remove the holder from its list and dispatch the finish. So I only dispatch myself when remove(holder) returns true, which stops the same finish being reported twice. Iterating backwards also copes with the list shrinking under me, whether I remove the entry or the listener does.

I restore alpha to 1 for removals that were already running. That matches what the running-removal path needs before the view goes back to the pool. Pending removals never started animating, so I only dispatch their finish. Nothing else in the class has to change. I should check that the end listeners for move, add and remove really do remove the holder from the matching list. If they don't, the guard is still harmless. The other methods and fields used here stay as they are.

A test should queue a move, add and remove, then call endAnimations() before runPendingAnimations(). It should assert that every holder has translation 0 and alpha 1, that each dispatch*Finished fires exactly once per holder, and that isRunning() is false afterwards. A second test should do the same while the animations are already running. A third should call endAnimation() on a holder with a pending move and check that its translation is reset and its move finish fires once.